In the armor material defined inside BaldiumItem, the per-slot durability values are stored in a field whose name suggests shield durability, but they are used for armor durability. The name misleads anyone reading or tuning these values. It should say what the values really are, and behavior should stay exactly the same.

The anonymous ArmorMaterial inside the BaldiumItem constructor keeps a private int array of 13, 15, 16 and 11. m_266425_ uses it, indexing by the slot index taken from the ArmorItem.Type and multiplying by 42. That is the armor durability per slot, yet the field is called shieldBaseDurability, which points a reader toward shields. The array right below it is already named damageReductionAmountArray, so the durability array should follow the same style.

I rename it to baseDurabilityArray and update its one use in m_266425_. The values, the indexing and the multiplier of 42 stay as they are, so durability is unchanged. Since the field is private to the anonymous class, nothing else refers to it and no other code needs to change. A test only needs to confirm that each armor type's durability matches the current values times 42. The unclear method names I leave alone, since they are probably required by the ArmorMaterial interface.